The navigation callback behind the app's main screen entries, along with sibling callbacks like the catalog loader and the content-section bodies, is typed against unclear one-off interfaces and state holders. Its entry point is a bare method called b(), and it returns an odd singleton. These types cannot be handed straight to Compose APIs or Kotlin code that expects an ordinary no-argument lambda or a Compose mutable state. The callback should present itself as a standard no-argument function that returns Unit and holds standard Compose mutable state. Its navigation behaviour for every variant must stay exactly the same.

ScreenNavigationAction currently implements el.a_2 and exposes its work through b(), which returns qk.y_2.a. It holds twelve state fields, from searchQuery through currentSection, all typed j1.y0_2. It has two constructors that take the same set of values in a different order, one with chooser first and one with viewModel first. The body switches on variant. Variants 0, 1, 7 and 8 go to SOURCES. Variants 3, 9 and 10 go to HOME. Variants 2 and 6 go to HOME and then open the chooser. Variant 4 goes to LIVE and turns live mode on. Variant 5 goes to SERIES. Anything else, including negative values, goes to ACCESS.

The problem is the types. It is unclear what el.a_2, j1.y0_2 and qk.y_2 are meant to be, but in use they act as a zero-argument callback, a Compose mutable state holder and Unit. Code that wants to pass this object as an onClick, or read and write these states, has to know these odd names. It cannot use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit directly. I want the class to implement Function0, override invoke() instead of b(), and return Unit.INSTANCE. All twelve state fields and the matching parameters of both constructors should become MutableState.

I could keep the current interface and add a small adapter that wraps it as a Function0. That would leave two names for the same concept and an extra allocation at every call site. The neighbouring classes are moving the same way: LoadCatalogAction switches to Function0 with MutableState fields, and ContentSectionComposable and ScreenContent2 switch to Function2 and MutableState. A wrapper here would make this one class the exception. Retyping the class directly keeps the whole screen consistent.

The switch body, the variant mapping and the order in which fields are assigned should not change at all. Only the declared types, the method name and the returned value change. Both constructors must keep their parameter order so that existing call sites still pick the right one. The constructor comment already notes that they take the same types, and the retyping keeps that true, so the two overloads stay apart as before. The default branch that catches negative and out-of-range variants has to keep ending up at IconKind.ACCESS. The navController field stays typed androidx.lifecycle.d0_2 and offerStore stays NextSourceSetupStore; I am not touching those here.

Beyond this file, every caller that invokes b() on this object, or holds it as el.a_2, has to move to invoke() and Function0. Every constructor call has to pass values that really are MutableState. I probably expect the j1.y0_2 values being passed today to already be Compose mutable states, but each construction site still needs a look to confirm that. Any code that compares the return value against qk.y_2.a needs to compare against Unit.INSTANCE instead. The imports for Unit, MutableState and Function0 go at the top of the file.

A test should build the action with simple MutableState instances for each variant and call invoke(). It should assert the section that ends up selected: SOURCES for 0, 1, 7 and 8; HOME for 3, 9 and 10; HOME plus the chooser opening for 2 and 6; LIVE with live mode on for 4; SERIES for 5; and ACCESS for a negative value and for one above 10. It should also check that invoke() returns Unit.INSTANCE. It should check that both constructors store every field unchanged, and that an instance can be assigned to a Function0 reference.